In the live room, the follow button always appears as if the user does not follow the anchor, even when the live list already marks the anchor as followed or the user follows them from elsewhere. A received gift shows the effect view without loading that gift's own animation, and the view never hides again. After sending a gift from the panel, the balance in the panel stays as it was. The room should show the real follow state, play each gift's downloaded animation and then hide it, and keep the panel's balance current.

Today the room fragment fills in the anchor bar and calls showFollowed(false) unconditionally, so the follow button is offered even when the list entry's anchor info already says isFollow. After a successful follow request, the button changes but the anchor bean does not, so anything that rebuilds the view from the bean forgets the follow. onGiftReceived adds the chat line, makes effectView visible and calls startAnimation with whatever video item the view happens to hold, which is probably nothing useful. It has no callback, so the view stays visible afterwards. When sending a gift, the result callback only toasts the error message and ignores the returned data.

For the follow state, I add a small followed() check that is true when the anchor info says isFollow, or when DataCache.loadFollows() holds a Follow whose uid is the anchor id. loadFollows can return null, so that case counts as not followed. I keep this method package-visible, because the activity will call showFollowed(followed()) when a follow made elsewhere in the room arrives as an event. On a successful follow I also call setFollow(true) on the anchor info, so the bean and the button agree. I prefer doing this over adding a separate boolean field in the fragment, because the activity already reads and toggles that same bean.

For gift effects, the animation to play is the downloaded file for the gift id under SvgaCache.dirPath, at .tx/<gid>/<gid>. I parse it with SVGAParser.decodeFromInputStream. On completion I set the video item, show the view and start it. On error I hide the view. A missing file throws FileNotFoundException before the parser runs, so I route that to the same onError path. A corrupt or partial download goes through the parser's own onError. I register an SVGACallback on effectView in onCreateView whose onFinished hides the view, so each animation clears itself. The other callback methods stay empty. I could keep one shared parser, but the fragment only needs a context at call time, so a new SVGAParser(requireContext()) per gift keeps things simple.

For the balance, I add showBalance(goldCoin), which forwards to giftFragment.panel.setGoldCoin when both exist. The panel may not have been opened yet, so both null checks matter. After a successful send, if the response data mentions goldCoin, I parse it with JsonParser and pass the value in. The activity will also call showBalance when the socket's balance protocol arrives, so the balance stays current even when the update comes from elsewhere. Checking data.contains("goldCoin") before parsing is cheap and avoids throwing on responses that don't carry it.

Elsewhere, the activity's onFollowChanged stops forcing the button on and instead toggles the bean's follow flag. It gains a subscriber that refreshes the button from followed(), and a BALANCE case that calls showBalance. Both depend on the two methods here being reachable from the activity.

Tests should cover three things. After following the first room's anchor through the API and re-entering, the follow button is GONE. Sending the first gift when its effect file holds a few junk bytes must not crash: the parse error hides the view and the balance still drops. A missing effect file should likewise leave the view hidden instead of showing an empty animation.